The tests lean on the free-text "show Steve" dump: one checks its exact wording and another that it lacks the word "menu". Any change to that readout breaks them without any behaviour change. They should check only cancel outcomes and the menu assertion.

Two tests in IxbeTixTest call run("show Steve") and assert on its text. In the right-click test, an assertFalse checks that the output does not contain "menu" after holding slot 1. In the drop test, an assertEquals compares the whole string "Steve in world, holding slot 0\n  " plus ITEM. Both tie the tests to how the harness formats player state, not to what the plugin does. The other file changing with this only removes comments in DropHandler and does not alter that readout.

I'm dropping both assertions rather than rewriting them against a new format. The behaviour they guard is still covered: the "cancelled" and "not cancelled" results from run, and assertMenu(2) at the end of the right-click test. The exact-string check in the drop test adds nothing the "not cancelled" assertion doesn't already prove. The remaining tests should still pin down which slot's click or drop gets cancelled, and how many menus result.